The Robolectric test driver for the calendar app cannot use anything shown in a dialog. The month and year pickers and the create-event form open in their own windows, so their texts never show up, taps on "March" or "Create" fail, and screenshots leave the dialog out. Idling for a fixed time also lets checks run before Room's background writes reach the screen. Swipes aimed at the middle of the window can miss the month grid, and a label beside a switch cannot be tapped. The end-to-end job tests need all of this to work.

Today `AppDriver` finds one Compose root, the one under the activity's `decorView`, and builds `nodes()`, `texts()` and `tap()` from its semantics tree alone. A Compose `Dialog` or popup gets its own window with its own root view, so its nodes are never listed. That is why `tap("March")` reports "nothing to tap" even while the picker is open. The screenshot has the same gap because it draws only `decorView`. I want to list every attached window root through `WindowManagerGlobal.getInstance().windowViews`, keep those that are `isAttachedToWindow`, run `findRoot` on each, and join their semantics nodes. The activity's window comes first, so `lastOrNull` in `tap` should prefer the topmost dialog when a label appears both under it and in it.

Idling is the second problem. `idle()` now advances the main looper three times by 200 ms and stops. Room writes on its own executor, so when the looper finishes its pass the insert may not be done yet, and the list may not reflect it. A longer fixed wait would only make the race less likely and make every test slower. Instead I'll poll. Each round advances the looper 100 ms, forces `measureAndLayoutForTest()` on every root so the semantics are current, and compares `texts()` with the previous round. It returns once four comparisons in a row match, and it sleeps 50 ms of real time between rounds so background threads can make progress. There is a limit of 60 rounds. If the screen never settles, for example because something animates forever, it simply returns, and the assertion that follows will fail with useful context.

For `tap`, a label like "Repeat yearly" sits next to a switch or checkbox, and the label itself has no `OnClick`. The first choice stays an exact clickable match. If there is none, I take the last node showing the text and choose, among its parent's clickable children, the one whose vertical centre is closest to the label's. Staying within siblings keeps this from reaching some unrelated button elsewhere on screen. If the parent has no clickable child, the call still ends in the same error that prints the screen's texts.

`swipe` sends its gesture at half the window height, which can fall below the grid onto the events card. I'll use the centre y of the first node whose words include "15" instead. In a six-week, 42-cell grid, the leading days from the previous month and the trailing days from the next month should probably never include a 15, so that cell is a reliable point inside the grid in Gregorian mode. The x range and the event timing stay as they are.

The screenshot stays the size of `decorView`. I'll draw each window at its `getLocationOnScreen` offset, inside a save and restore, so dialogs appear over the activity in stacking order.

The year picker currently offers the years from five before the selected one to twenty after it. It is changing to a fixed range from 1900 to 2100 that opens scrolled near the selected year. Since the driver only sees composed items, "next year" has to be on screen for the job test to tap it, and the new opening position should take care of that. The tests should check that dialog texts appear and can be tapped (Select Month, Create Event, Title is required), that Cancel closes a dialog, that the "Repeat yearly" switch can be toggled through its label, that a swipe changes the title by one month in each direction, and that a created event shows up after `idle()` without any extra waiting.